The overlay helper's query and dismiss methods have ended up with several names for the same thing. This file calls isOverlayShown and dismissOverlay, and other callers use isShowing and dismiss. Every caller should use one consistent pair of names, so that overlay handling reads the same everywhere and is easier to maintain.

ProfileClickListener handles a tap on a contact in the group chat delivery info sheet. If the sheet overlay with id OVERLAY_ID_SHEET_GROUP_CHAT_DELIVERY_INFO is up, it dismisses it on groupChatDeliveryInfoFragment and then opens the contact card. The comment says this is so the card does not end up beneath the sheet. It does this through WmcOverlayHelper.isOverlayShown and dismissOverlay. Elsewhere, for example in CallsOngoingActionsFragment, the same checks are written isShowing and dismiss. I am settling on isOverlayVisible and dismissOverlays as the single names, and moving this call site over to them.

The behaviour must not change. It still checks first and then dismisses, and the same overlay id and fragment are passed. Other call sites across the project still need to be moved over, and I need to see whether the old helper names can then be removed. A test should pin down that tapping a contact while the sheet is visible dismisses the sheet before the card opens, and that nothing is dismissed when the sheet is not visible.